On the maintenance add forms, text typed into the editable rows of the issue detail list is not saved. When the form is submitted, those fields go out with their old or empty values. Typed input should land in each row's data the way it already does in the other list mode, so the server gets what the operator entered.

Today, in mode 0 of IssueDetailAdapter's getView, a row with msg.isEditText shows value_ev and hides value. It fills the field from msg.value, with an empty string showing the hint, but nothing writes edits back. Mode 1 already copies typed text into msg, so I'll follow that pattern here. I'll add a TextWatcher whose onTextChanged sets msg.value to the current text. Reading the EditText only at submit time isn't practical, because ListView recycles the views.

Recycling is the main trap. A holder that is reused would pile up watchers, and an old watcher would then write into the wrong row's msg. So I keep the watcher on the holder. I remove it before the field's text is set and add the new one afterwards. That way filling the field doesn't fire into the wrong msg, and each editable row's view has one live watcher, tied to the current msg. A test should type into an editable row, submit, and check that the sent value matches. It should also scroll so views get recycled and confirm that no row picks up another row's text.